The way-points test for picking a GPX track checks the plan's stored start and end points and its category. It does not check that a new plan starts with no way points, and it does not check that the saved plan carries the way's length. A plan saved with a missing or wrong length would go unnoticed. The test should cover both.

Today planIsSavedWithTheWayOfAPickedGpxTrack opens the planner and picks loop.gpx. Only after that does it look up the recycler_view list and wait until it holds two items. Since the list is first read after the pick, the test would still pass if a fresh plan came up with stale way points. I want to fetch the list before picking and assert it holds zero items, so the later count of two clearly comes from the track. This means moving the findViewById call above the pick instead of declaring it twice.

For the saved plan, the test checks the first and last coordinates of "geometry" and the category id, but not "length". I'll read the stored plan's length and compare it to about 3200 metres with a 100 metre tolerance. An exact value would be brittle, because the number probably depends on how the distance along the points is computed. A tolerance still catches a length of zero, a missing field, or the wrong unit.